The payment method list binding names its two bound objects badly. The one called the "error model" holds the payment modes adapter, not an error model, and "model" says nothing about what it is. The binding also still points at the old payment-modes view model class. I want names that say what each slot holds, typed against the current view model, so screens bind it without confusion.

Today PaymentMethodListBinding has two public non-final fields, mModel typed as MultiPaymentModesViewModel and mErrorModel typed as PaymentModesAdapter. They back the abstract setters setModel and setErrorModel. The error name is wrong, since an adapter is not an error model, and the class comment repeats those names. The view model it imports, MultiPaymentModesViewModel, probably now lives under the name AlvoRixViewModel in the same payment_method.view package. The sibling HealthCardFormBinding gets the same kind of update to MdcRegistrationPageViewModel. I will rename the fields to methodsModel and headerModel and the setters to setMethodsModel and setHeaderModel, and retype the first as AlvoRixViewModel. I am changing names rather than adding aliases beside the old setters, because two ways to set the same slot would invite drift. The class comment changes with them. The view references, the constructor and DEFAULT_VALUE stay as they are.

Renaming abstract methods breaks every implementing subclass, so the concrete binding must override the new setter names. The layout's data variables probably need the same names too, so that generated setters and bound expressions still resolve. That still needs a look. Any fragment or activity calling setModel or setErrorModel has to move to the new names, along with any code writing the public fields directly. A test should check that each setter stores its argument in the matching field and that the list renders with the adapter and view model supplied.